The drop handlers in the page filter drop target adapter carry leftover clutter that makes them harder to read. Some handlers copy a parameter into a local named "dataClone", which is not a clone at all. Others assign a result to a local `EObject object` that is never used. The related query editor's id/description comparison has the same kind of pointless aliasing. Please remove this noise so the code says what it does, with no change in behaviour. This matters because the misleading "clone" name suggests a defensive copy that does not exist.

Several drop handlers follow the same shape. These are handleChaDropFromInfoProviderView, handleKyfDropFromInfoProviderView and handleROrCKFDropFromInfoProviderView. Each declares `final QueryElement dataClone = data;` and then uses dataClone inside an anonymous Runnable passed to executeRunnableInCommand. That local is a plain reference assignment, so nothing is copied. The parameter `data` is already declared final, so the anonymous class can capture it directly. The alias probably exists only from a time when the parameter was not final, or someone meant to clone and never did. Either way the name misleads.

Two other handlers have a similar problem. One calls ModelModify.addFilterTokensForValues and the other calls addFilterTokensForVariables. Both store the result in q[0] and then write `EObject object = q[0];`. That local is never read, so it is dead code and likely draws an unused-variable warning.

I considered making the clone real, by actually copying `data` before handing it to ModelModify. That would change model semantics, though, and the current code never copied. The honest fix is to pass `data` straight through and drop the alias. I keep the single-element array holders, el[0], q[0] and toSelect[0]. They are still needed to carry the result out of the Runnable so that page.updateSelection can use it after executeRunnableInCommand returns. I also keep the comment explaining that holder.

The same cleanup applies to checkonIdAndDescription in PageQueryEditor. There, q1 and q2 just alias newObject and oldObject, so the comparison can read the parameters directly. The logic stays unchanged. It returns true when the ids are equal, or when the old id is virtual and the description values match, and false otherwise. That means the same calls in the same order.

Edge cases are basically nil, since every removal replaces a reference alias with the identical reference. Null handling therefore stays the same: a null `data` behaves as before, and a null id still throws where it threw before. A test should pin down the existing behaviour. The addFilterSelection and addKeyfigureFilterSelection calls should receive the very same QueryElement instance that was dropped, by identity. The element they return should be the one passed to updateSelection. For checkonIdAndDescription, tests should cover three cases: equal ids, a virtual id with matching descriptions, and a virtual id with differing descriptions.